The trick score bubble's draw code keeps the eased animation progress in a local variable called `rATIO`. The name is odd-cased and hard to tell apart from the raw `ratio` next to it. I want it renamed to something that says it holds the interpolated value, so readers don't mix the two up. The bubble's motion, fade and text placement should not change at all.

In the bubble's draw path, the raw progress `ratio` goes through `CardView.accelerateInterpolator.getInterpolation`, and the result is kept in `rATIO`. That one value then drives the slide offset in `postTranslate`, the alpha computed as 255 times one minus the value, and the x and y of the `drawText` call for `pointsText`. `ratio` and `rATIO` differ only in letter case. Someone editing later could easily use the un-eased value by mistake and get text that drifts out of step with the bitmap. I'm calling it `easedRatio` because that says what it is. Inlining the interpolator call at each use would repeat work and scatter the same expression around, so I'd rather keep one local and give it a clear name.

This is purely a rename. Every use has to move to the new name, including both offsets in the `drawText` call. A missed reference would fail to compile, so the rename can't silently go wrong. The matrix order, the clamp comment, and the Paint reset at the end all stay as they are. The same cleanup is happening in other files too, such as the misspelled `translateInteropolator` fields and a few loop variables. Since behaviour is unchanged, the useful test is that the bubble's position and alpha match for a given ratio before and after the rename.